The range panel's two fields start out at the wrong values and with the wrong limits. The start field begins at the overall minimum but cannot go below the current start, and the end field begins at the overall maximum but cannot go above the current end. The constructor's parameter order (start, end, min, max) is also easy to misread. The start field should begin at the current start and stay within the overall minimum and the current end. The end field should begin at the current end and stay within the current start and the overall maximum.

Today `RangePanel` takes `(a, b, min, max)`. It builds `startSpinner` with an initial value of `min`, a minimum of `startValue` (which is `a`), and a maximum of `maxLimit`. `endSpinner` gets an initial value of `max`, a minimum of `minLimit`, and a maximum of `endValue`. So the limits are backwards. The start field shows the overall minimum while refusing anything below the current start. The end field shows the overall maximum while refusing anything above the current end. The initial values therefore fall outside the allowed ranges, and the current selection is never shown. The inline comment describes this wrong behaviour accurately, so it misleads too.

The fix is in the constructor. I am reordering the parameters to `(minLimit, maxLimit, start, end)` so the outer bounds come first and the names say what each value is. I am also moving the field declarations so `minLimit` and `maxLimit` sit before `startValue` and `endValue`, matching that order. `startSpinner` will begin at `start` with bounds `minLimit` and `endValue`. `endSpinner` will begin at `end` with bounds `startValue` and `maxLimit`. I am rewriting the comment to match. The observer wiring stays as it is.

Because the signature keeps four doubles in a new order, the compiler will not catch old call sites. Every caller of `RangePanel` needs a look and probably needs its arguments swapped. A test should construct the panel with distinct values and check four things. Each field's initial value equals `start` or `end`. The start field cannot go below `minLimit` or above `end`. The end field cannot go below `start` or above `maxLimit`. An edge case worth covering is `start == end`, where both fields begin at the same value, which is both the start field's maximum and the end field's minimum.